When the adapter runs in async mode, rapid successive calls to setItems can leave the list out of step with what RecyclerView has been told. An older diff can finish after a newer one and overwrite the newer items. The background work also reads the live item list and the caller's list while either may still be changing. The result is wrong rows or inconsistency crashes. Only the most recent setItems call should take effect, and the notifications sent must always match the data actually shown.

In async mode, setItems wraps newItems in a Single. In map, on the computation scheduler, it calls diffCallback.updateLists(items, newItems) and computes the diff. The subscriber then clears items, adds newItems and dispatches the result. Several things go wrong when calls overlap. The background thread reads the live items field, which the subscriber for an earlier call may be mutating on the other side, probably the main thread. It also reads the caller's newItems, which the caller may change after returning. Every call's result is applied in whatever order the diffs finish, so a slow older diff can overwrite newer data. And the one diffCallback instance is shared, so two concurrent diffs can swap each other's lists in the middle of calculateDiff.

My plan has four parts. First, snapshot both lists on the calling thread with new ArrayList copies, and feed only those snapshots to the diff and to the subscriber. Second, keep a counter that each setItems call increments, capture its value, and have the subscriber return early unless it still matches. That way only the latest request lands. Third, guard updateLists and calculateDiff together with synchronized on diffCallback, which fixes the shared callback without restructuring it. Fourth, handle results computed against an old list: if items no longer equals the old snapshot when the result arrives, the computed moves and ranges are meaningless. In that case I still install the new list but call notifyDataSetChanged instead of dispatching. The non-async path runs no diff, but it bumps the counter too, so a pending async result cannot clobber it.

A test should fire two setItems calls in quick succession, with the first diff slower, and check that the final items equal the second list. It should also mutate the caller's list after setItems and confirm the adapter is unaffected. Finally, it should check that a stale base triggers a full refresh rather than a partial dispatch.